The response handlers in HomeFragment name their parameter `it1`, which tells a reader nothing and looks like a leftover lambda name. Other handlers in the project are changing in the same way. The parameter should get a clear name that says it holds an API result. Behaviour must stay exactly the same. This is a readability cleanup only.

Today handleCurrentOrderResponse and handleBannersResponse each take an ItemLiveData<Any, Response<Any>> called `it1`. Each passes it to context.getSuccessResponse with viewModel and returns early on false. Each then casts `it1.response` to the typed Response (CurrentOrderResponse or BannersResponse) and reads body()?.data. The name is unclear and reads like a nested-lambda `it`, which is confusing in a function parameter. I'm renaming it to `result`, because it holds the outcome of a request. I'm not renaming it to `response`, because each function already declares a local `val response` for the cast value, and reusing that name would shadow it and add confusion.

The rename only touches the parameter and its uses inside each function. The early return, the casts, the `!!` on banner data and the group_code filtering all stay as they are. Kotlin callers pass the argument by position, so call sites probably need no edits, but I'll check for any named-argument calls using `it1`. No new test is needed. The existing home-screen behaviour for current orders and banners should hold unchanged.